In the cash-withdrawal submit handler, the parsed withdrawal amount is held in a one-letter variable `a`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the `cash_submit` case parses the text of `cash_tixian` with `Float.parseFloat` into a float called `a`. If the input is empty or non-numeric, the parse throws `NumberFormatException`. In that case the handler shows "请输入正确的提现金额！" and breaks out of the switch without sending anything. Otherwise it multiplies `a` by 100 to go from yuan to fen, and turns the result into `Cashnum` with `String.valueOf`, so 12.5 becomes "1250.0". Nothing is wrong with this logic. The only problem is that `a` doesn't say what it is. Other files are getting the same cleanup, replacing names like `arg0`/`arg1`, `data` and `goods` with clearer ones.

I'll rename `a` to `amount` where it is declared, where the parse result is assigned to it, and where it is used in the multiplication. I'll leave `Cashnum` and `anquan` alone to keep this change small. Converting the float to a string still keeps the ".0" decimal part, and I'm not changing that here. Because nothing behaves differently, a test only needs to check that the outputs are the same as before: "1250.0" for an input of 12.5, and the error dialog for empty input.